The pack-reading code in ResourcePack is hard to read. Locals carry vague names such as data2, which sits next to the stream that is already called data, and there are redundant casts. I want these readers cleaned up to match the related animation-loading classes, with no change in behaviour or file format.

ResourcePack reads entries from a DataInputStream named data. Both the single-entry lookup and the read-everything loop put an entry's payload into a local called data2, which reads like a second stream. The entry count also carries an (int) cast on readShort, which does nothing because a short widens to int implicitly. I'm renaming data2 to bytes and dropping the cast. The same tidy-up is going on in AnimPack, ClipFrame, Clip and SpriteLayout, where names like part, flag1 and arg become frames, hasClipText and text, so the style stays consistent across them.

The semantics must stay exactly the same. The count is still a signed short, so a count field with its sign bit set still comes out negative, as it does today. The read order of name, length and bytes is unchanged, and so is the skip path for earlier entries. Existing tests that read a known pack by index and read all of its entries should still pass with identical names and contents.